Tests for the desktop program share global state through the static fields of dvCore and prefs: the data folder, the user level, preferences and similar settings. A test class that changes these leaves them changed for every class that runs after it, so results depend on run order and a failure can appear far from its cause. Each test class should leave those statics exactly as it found them. This should happen automatically for every test class, so that no test author has to remember to restore anything and new tests cannot leak state by mistake.

Desk already holds the shared test helpers: a made-up data folder, a watcher that answers dialogs, and onEdt for running code on the Swing thread. Nothing puts dvCore or prefs back after a class has pointed them at a temporary folder or switched a setting. Because those are plain statics in one JVM, whatever the last class set is what the next class starts with. I want a JUnit Jupiter extension, a nested Statics class in Desk with beforeAll and afterAll, that takes a snapshot before the class and restores it afterwards.

I could list the fields by hand, but that list would go stale as soon as someone adds a static to dvCore or prefs. So I walk getDeclaredFields of both classes through reflection and take every field that is static and not final. Finals are skipped because they cannot be reassigned and are not meant to change anyway. The snapshot goes into the extension context store, under the GLOBAL namespace and keyed by Statics.class. Restoring only puts the references back, and an array changed in place would still hold the new values. For that reason int[] values are cloned both when the snapshot is taken and when it is restored, so a test that writes into the array cannot damage the kept copy. Other mutable objects held in these fields, such as collections, would still come back only by reference. I should check whether any exist.

I work per class rather than per test. Some classes probably set things up once and rely on that state across their methods. For this to apply to every class, the extension has to be named in src/test/resources/META-INF/services. Extension autodetection also has to be turned on in the JUnit platform configuration, which still needs a look. A test should show that after afterAll, a reassigned field of dvCore or prefs, and an int[] element that was changed in place, both hold their earlier values again.